Our GAM dynamic adapter has several version-specific helper classes that all build the same thing after an ad loads: an estimated price paired with the ad's response info text. Each helper returns its own differently named holder type for it. The ad classes and load listeners therefore cannot share one contract, and every new version helper tends to add yet another near-duplicate. I want all version helpers, including this one, to return a single shared result type for the price and response info. I also want them to use the current name of the reflection field-path lookup, so that every helper compiles against the same shared code.

This helper has three entry points: createBannerInfo, createInterstitialInfo and createRewardedInfo. Each returns an AdInfo built from an optional Waterfall.Result.EstimatedPrice and a response-info string. The price comes from extractEstimatedPrice, which walks a fixed field path through the ad object with ReflectionUtils.getFieldByPath inside a try block. The sibling helpers do the same job. AdHelper returns AdPriceInfo and GamAdResponseHelper returns LoadedAdInfo. The problem is not the behaviour but the three names for one two-field value. Callers such as VersionBannerAd store the value with setAdInfo and pass it to loadListener.onAdLoaded, so each copy ends up tied to its own holder class.

I am moving every helper to the one shared EstimatedPriceResult type instead of keeping per-version types behind an adapter or a common interface. The constructor arguments are the same in every case (price, then response-info string), so a direct swap is the smallest change and leaves nothing to convert. The reflection call changes from getFieldByPath to getFieldValueByPath to match the shared utility. Since every helper makes that same switch, the old name is probably gone or on its way out, and I should confirm that in ReflectionUtils.

Behaviour should not change. The banner path still returns null when both the price and the info string are null, and otherwise returns a result. The interstitial and rewarded paths still return null only for a null ad, and otherwise always return a result whose price may be null. The field paths passed to extractEstimatedPrice stay as they are. The interstitial and rewarded paths call responseInfo.toString() without a null check, unlike the banner path. I am not touching that here, but it still needs a look. Outside this file, VersionBannerAd and the matching interstitial and rewarded ad classes switch their local variable types. BaseNetworkAd.setAdInfo and InternalLoadListener.onAdLoaded probably need to accept the new type, and I need to check those.

Tests should check four things. createBannerInfo returns null for a null view and for a view that has neither a price nor response info. It returns a result carrying the info string when no price can be read. extractEstimatedPrice returns null, without throwing, when the reflected path resolves to nothing or hits an unexpected type. Finally, the object passed to setAdInfo is the same one delivered to onAdLoaded.